When a captured photo is saved to the temp folder on the SD card, the output stream is never closed, so file handles leak. Separately, if the photo save directory cannot be created, the app still launches the camera instead of telling the user. Both should be handled properly.

In the camera-result branch, the FileOutputStream `b` is declared inside the try block. Whatever happens in that block — writing the bitmap or showing the preview — nothing closes it when an exception lands in the catch, which only prints the stack trace. I'll move the declaration above the try so a finally block can see it. There, if `b` is non-null, I close it, with its own nested catch for IOException so a close failure doesn't mask anything. The null check covers failures that occur before the stream is opened.

In the method that prepares the camera intent, an IOException while setting up the save location is printed and then ignored. Execution still falls through to startActivityForResult(i, 2), so the camera opens with nowhere usable to save. I'll show a Toast saying the save directory could not be created and return early, so the camera isn't launched. A test should force that IOException and check that the camera is not started. It should also confirm the stream is closed on both the success path and the exception path.